NavigationTest and MapTest each keep their own private copy of the helper that looks up a map marker by title, and the two copies have already drifted in their failure messages. The marker lookup should live in one shared place so both tests behave and report failures the same way.

Right now NavigationTest has a private static marker(GoogleMap, String) that walks map.getMarkers(), returns the first marker whose title equals the given one, and otherwise throws an AssertionError saying "no marker " plus the title. MapTest has the same loop but its message adds " on the map". The logic is identical and the only difference is the wording, which is the kind of drift that grows when helpers get copied between test classes. Both tests already statically import map, find, settle and routeTo from MapHost, so MapHost is the natural home for it.

I'll make marker a package-level static on MapHost, using the MapTest wording, and import Marker there. In NavigationTest I drop the private copy and add the static import of MapHost.marker. Call sites keep the same signature, so nothing else in the file changes. The one visible difference for NavigationTest is that a missing marker now reports "... on the map". This is a test-only refactor, so the existing navigation assertions that use marker(...) cover it.